The screen-recordings fragment still builds and cancels its coroutine scope through odd wrapper classes (`core.Dispatchers`, `dispatch.ContextScope`, `dispatch.Contexts`, `scopes.CoroutineScopes`) instead of the real kotlinx.coroutines API. This makes it hard to read and keeps it out of step with the other fragments. It should use the standard library calls directly, with the same behaviour: an IO-backed scope that is cancelled in onDestroy.

Right now ScreenRecordedFragment keeps a `ContextScope` made by `CoroutineScopes.create(Contexts.IO)`. It also reads `Dispatchers.Main` from `core.Dispatchers` into a local that nothing uses, and onDestroy calls `CoroutineScopes.cancel(scope)` before `super.onDestroy()`. What these wrappers are is unclear. They appear to map onto `CoroutineScope(Dispatchers.IO)`, `Dispatchers.Main` and `scope.cancel()`. MicRecordedFragment and KeyDownTask are getting the same cleanup, so I'll match their form. The field becomes `kotlinx.coroutines.CoroutineScope`, and construction goes through `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Cancellation goes through `CoroutineScopeKt.cancel(scope, null)`, where null is the "no cause" argument.

I'm keeping the unused `Dispatchers.getMain()` local rather than deleting it. The inline comment describes it, and this is meant to be an API swap, not a behaviour cleanup. Cancel still runs before `super.onDestroy()`. Because the public `scope` field changes type, any code that reads it as a `ContextScope` needs a look. A test should check that the scope is active after construction and cancelled after onDestroy. If possible, it should also confirm the scope's dispatcher is IO.